The navigation drawer's focus mode and the preferences screen each build their own mute request body from a chosen duration index. The two builders look alike but are kept separately, so a change to how a mute's end time is worked out, such as new durations or a different time format, has to be made twice and can drift between the two screens. Focus mode from the drawer should send exactly the same mute request as the preferences screen does for the same duration. There should be a single place that defines what that request contains.

Right now NavDrawerPresenter has its own private getMuteRequestBody. It builds {"mute": {"ends_at": ...}} from a Calendar set to now. For indexes 0 and 1 it adds MuteDuration.getMuteDuration(index) minutes. For indexes 2 through 5 it adds that many hours. Any other index returns null. The end time is formatted with TimeFactory.getISO8601StringForDate. enableFocusMode calls this and only calls chatApi.createMute when the result is not null. ActPreferencesPresenter has a private method of the same name, and its doc comment describes the same scheme: 0–1 add minutes, 2–5 add hours. So the logic is duplicated, and nothing keeps the two copies in step.

I'll keep the preferences version as the one source. It's the one with the fuller documentation, and the settings screen is arguably where mute behaviour belongs. I'll relax its modifier from private to package-private static so the drawer presenter can call ActPreferencesPresenter.getMuteRequestBody without an instance. That works because the builder only touches JsonObject, Calendar, MuteDuration and TimeFactory. It reads no instance state, and I need to check that the static change still compiles. I'm choosing package-private over public because both presenters probably share a package, and the method doesn't need to be wider than that. That's worth confirming. The other choice would be a new utility class, but moving one method to a static on an existing presenter is the smallest step.

Once the drawer presenter stops building the body itself, it no longer needs its MuteDuration and TimeFactory imports, java.util.Calendar, or the KEY_MUTE and MUTE_ENDS_AT constants. All of those go. FOCUS_MODE and FOCUS_MODE_ENDS_AT are still used and stay. The null check in enableFocusMode has to stay too. I should confirm that the preferences version also returns null for out-of-range indexes. If it returns a body or throws instead, focus mode's behaviour for a bad index would change.

A test on the shared method should check these things. Indexes 0 and 1 move ends_at forward by MuteDuration minutes. Indexes 2 through 5 move it forward by hours. The body is nested under "mute" with the key "ends_at". Indexes outside 0–5 give whatever the preferences version defines, and null is probably the expected value. A presenter-level test should confirm that enableFocusMode does not call createMute when the body is null.